The two-tab network changes screen extends an opaque superclass and calls action-bar methods with single-letter names, so nobody can tell what it does or safely maintain it. It should read as a normal support-library activity with a toolbar showing the up/back arrow and home, and it must still re-check the user's login every time the screen resumes.

Right now NetworkChangesActivity extends android.support.v7.app.n and, after setSupportActionBar, calls getSupportActionBar().d(true) and .e(true). Those names say nothing. The same pattern in the sibling activities is being replaced with AppCompatActivity, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so d probably maps to home-as-up and e to show-home. I keep that same order here so the screen behaves as before: a "Network Changes" title, a navigation arrow handled by NetworkChangesBackClickListener, and the ViewPager set up before the tabs are attached. I could leave the odd names alone, but that keeps this file out of line with NARActivity and the vendor SLA screens. An explicit AppCompatActivity import is the readable choice.

onResume currently calls session.checkLogin(). SessionManager's login check is probably being renamed to requireLogin across the app, since NARActivity switches to it too. I need to confirm that SessionManager really exposes requireLogin and that it keeps the same redirect-when-logged-out behaviour, and then update any other callers. A test should pin three things. Resuming while logged out still sends the user away, on every resume. The toolbar shows the up indicator and the title. Tapping navigation still goes through the back listener.